The printer settings screen uses names that misdescribe what they do. The flag that follows whether the phone's Bluetooth adapter is on is named as if it meant "acting as a client". The static check is named as if it reported a connected device, though it only asks whether the adapter is enabled. The method that turns Bluetooth on is named like a yes/no query. There is also an unused local variable when a connection thread is created. Please rename these so they say what they do, without changing behaviour. Anyone reading or extending the pairing flow can then trust the names.

Today the activity keeps a boolean called isClient. It is set to true or false when the adapter's state reaches STATE_ON or STATE_OFF, and it is seeded at startup from isBTConnected(). initblueview then reads it to set the switch and to decide whether to show the content area and start discovery. isBTConnected only returns BluetoothAdapter.getDefaultAdapter().isEnabled(). Its own doc comment has to warn that it says nothing about a connected device, which means the name is wrong. isBluetoothEnable reads like a query but is a void method. It assigns mBluetoothAdapter and asks the adapter to turn on. The cause of the confusion is naming alone; the logic is fine.

I'll rename the field to bluetoothOn, the static check to isBluetoothEnabled, and the action to enableBluetooth. The doc comment on the check can then become a single line, because the name no longer needs a disclaimer. One option is to keep the old names and add more comments. I reject that, because the existing comment already shows that comments fighting a name do not work. Another option is to fold the static check into the field's initialiser. I reject that too, because it is a public static method and other code may call it.

Because isBTConnected and isBluetoothEnable are public, any callers in other classes have to be updated in the same change. I still need to search the project for them. The comment in the view setup explains why the switch listener must be installed before initblueview runs: setChecked(true) fires the listener, and the enable method is where mBluetoothAdapter is assigned before startDiscovery uses it. That comment names the enable method, so it has to follow the rename or it will point at nothing. The ordering it protects must stay exactly as it is.

In the connect path, the Runnable assigns a new BluetoothConnectThread to a local variable that is never read. I'll drop the variable and keep the bare constructor call. The object is still created, so whatever its constructor does still happens. Whether the constructor starts the connection itself, and whether the result is then lost, still needs a look. I'm not changing that here.

Edge cases are limited, since nothing changes at runtime. The flag is still updated only on the final on and off states; transitional states are still ignored. The switch listener still calls disable only when mBluetoothAdapter is non-null. A test should pin down the behaviour across the rename. Launching with the adapter enabled should check the switch, show linContent and start discovery. Launching with it disabled should leave the switch unchecked. A STATE_ON broadcast should trigger the same view rebuild as before. A compile check across the project should confirm that no caller still uses the old method names.